The KDoc comments in StoreClusterRenderer point to things called `g`, `c()` and `T`. No reader can work out what these mean. The comments should name the real IconGenerator calls and the renderer callback they describe, so anyone maintaining the cluster icon code can follow the explanation.

The renderer holds a single `clusterIconGenerator` (an IconGenerator) and one view, `clusterCountView`, found by `ButtonResIds.buttonResId` inside an inflated layout. `makeItemIcon` sets the image on that shared view and then calls `makeIcon` on the shared generator. `onClusterItemUpdated` reuses `makeItemIcon` so updated markers match new ones. The comments already explain this ordering, but they name its parts `g`, `c()` and `T`, which tell a reader nothing. From the surrounding code, `g` is the step where the generator receives the inflated layout, which is `setContentView`. `c()` is clearly `makeIcon()`, the call actually made on the generator. `T` is the callback that builds icons for new items, which is `onBeforeClusterItemRendered`, the sibling of `onClusterItemUpdated`.

I'm only changing comments and leaving behaviour alone. Other files may have the same unclear references and are worth checking. No test applies beyond making sure the project still compiles.